The filter menus on the leave-request screens set the selected state with bare string literals ("0" through "4"). The same literals are repeated wherever the list is filtered and the title colour is chosen, and they are copied across several activities and a fragment. A reader cannot tell what "3" means without checking elsewhere. If a state code ever changes, every copy has to be found and edited by hand, and any copy that is missed will silently filter on the wrong state. The filters should take their codes from the single shared definition of leave-request states, and what they do for the user should stay exactly as it is.

In the options menu handler of ListMesDemandesActivity, each menu title ("Demande en attente", "Demande en cours", "Demande Accordée", "Demande Refusée", "Demande Annulée") assigns a literal to etatSelected. It then starts GetDemandeConge and colours txtTitleFilter through CongeFunction.getColorByEtat, passing that same literal a second time. "Tous" sets "all". The codes already exist as constants in EtatCongeConfig: CODE_DMD_EN_COURS "0", CODE_DMD_EN_ATTENTE "1", CODE_DMD_REFUSEE "3", and probably matching ones for accordée and annulée. Nothing ties the menu code to them, so the duplication invites drift.

I will replace each literal with the matching EtatCongeConfig constant, in both the assignment and the getColorByEtat call. One option is to pass etatSelected to getColorByEtat. That would tie the colour to the field, but I would rather keep each line a direct mirror of the state it stands for, which keeps the change mechanical and easy to review. I am leaving "all" alone because it is a filter sentinel and not a request state. Converting the menu titles into resource ids is a separate concern. I also have to check that EtatCongeConfig actually defines CODE_DMD_ACCORDEE = "2" and CODE_DMD_ANNULEE = "4". If either is missing or has a different value, the behaviour would change quietly.

The same switch exists in ListeDemandesTraitFragment, which calls startBigAffiche, and in ListDemandeCongeActivity. I will change both in the same way so that no screen keeps the old literals. The EtatCongeConfig comment on CODE_DMD_EN_ATTENTE also names "1" inline. I will reword it so the comment describes the value's role and does not repeat the number next to the constant.

Because the constants are public static and not final, they are not compile-time constants, but they are only used in assignments and as arguments here, not as case labels, so the code still compiles. A test should check that choosing each menu entry leaves etatSelected equal to the expected code, "0" to "4" as before, and that the title colour matches getColorByEtat for that code. Choosing "Tous" should still give "all".